The stock-list edit fragment, along with several other screens, still imports the activity-check helper from the foundation framework package. It also calls that helper's "destroyed" check and the old event-reporting entry point on CBossReporter. The shared utilities have since moved: the activity check now lives under the portfolio utils package with a new method name, and the reporter exposes its event call under a new name. This screen needs to follow those moves so it keeps compiling, keeps sending the same drag, delete, keep and move events, and still skips loading the creator avatar when the activity is gone.

Today MyStockEditFragment pulls TPActivityCheck from com.tencent.foundation.framework and guards the Glide load of the follow-group creator icon with isActivityDestory(getActivity()). It reports user actions through CBossReporter.reportEvent with plain string keys: "stocklist_edit_drag" after a drag, "portfolio_manage_delete" or "portfolio_manage_keep" depending on the delete choice, "stock_manage_delete" once stocks are actually removed, and "stock_manage_move" after a move succeeds. Both helpers are being relocated or renamed across the project. Other files such as CUpdateInfoActivity, FinancialEconomics2Adapter and GroupPagerListViewAdapter make the same switch. So this fragment has to adopt com.tencent.portfolio.utils.TPActivityCheck, its isActivityInvalid method, and CBossReporter.reportEventName.

I could add a local wrapper or keep a shim in the old package. But the rest of the codebase is moving by direct substitution, and a one-off shim here would just drift. So I change the import line in place and swap each call. The surrounding logic stays as it is: the isDeleteInOtherGroup branch, the deletedStocks.size() > 0 && groupData != null guard, and the dialog dismiss, toast and refresh sequence. The event key strings stay byte-for-byte identical, so reporting dashboards see no difference.

The one semantic point to check is whether isActivityInvalid behaves like isActivityDestory on a null or finishing activity. getActivity() can return null when the fragment is detached. I need to confirm the new method treats null as invalid; otherwise Glide.with(null) could be reached. The name suggests it is at least as strict, probably also covering finishing activities, which would only skip the avatar load more often. The default drawable common_personal_defaultlogo is set before the check either way, so the fallback image is unchanged. I also need to confirm reportEventName takes a single String, the way the current calls pass one.

Beyond this file, every remaining caller of the old import and the old reporter method needs the same update. Those callers should probably be found with a project-wide search before the old symbols are deleted. A test should pin the event names emitted for drag, delete (both branches), and move. It should also check that a detached or destroyed activity never reaches Glide and leaves the default creator icon in place.